The asset-resolution helper class is hard to read. Its URL parsing code uses throwaway names like array1, array2, array3 and str1 that say nothing about which piece of the URL each holds. The per-URL MIME cache has a vague name, and one local variable misspells "version". Anyone changing how asset URLs map to bundled files or MIME types has to trace every split by hand. I want these names to describe their contents, with no change in behaviour. This belongs to a wider naming cleanup across the Android code.

Right now AssetsUtil takes a URL apart with repeated splits. It splits on "/assets/" and keeps the second element, which is the asset path plus any "?v=" query. It splits that on "\\?v=" to get a path and a version. It splits the path on "/" to get directory segments. In geMimeTypeByUrl it strips the version first, then splits on "/assets/", then splits the path on "\\." to get the extension. Every one of these results is called arrayN, strN or url2. The same logic shows up in the local version-dependency update, in the stream lookup, in the MIME lookup and in getUrlMd5. A reader has to re-derive what array2[0] or array3[array3.length - 2] means each time.

There is no functional defect here, only a naming one. The field _parsedMap holds URL-to-MIME-type results only, so the name hides its purpose next to _parsedLocalMap and _urlTypeMap. The picture branch stores the next-to-last path segment in a local called lypicture and uses it as the key into _fileVersionJSONObject. It is the picture's directory, and its name should say so. urlVerson is a misspelling. I plan these renames: urlParts, assetPath, pathAndVersion, pathSegments, pictureDir, urlAndVersion, urlWithoutVersion, nameParts, _mimeTypeMap and urlVersion. I will use the same name for the same concept in every method, so the "/assets/" split always produces urlParts and assetPath.

I could pull the split sequence out into a shared parsing helper, since the code clearly repeats it. But each method handles edge cases a little differently. The stream lookup returns null when there is no "?v=". The MIME lookup strips the version before splitting on "/assets/". getUrlMd5 indexes urlParts[1] only after an indexOf guard. Merging these risks small behaviour changes, and I want this cleanup to stay purely mechanical. For the same reason I leave geMimeTypeByUrl's own name alone. Renaming it would touch every caller, and those still need a look before anyone changes the public method.

The edge-case behaviour has to stay exactly as it is, and renaming alone should keep it. The MIME lookup still takes nameParts[1], the text between the first and second dot, not the last extension. The "maps/picture/" check still runs against the full assetPath, version suffix included. The control-file branch still starts urlVersion at -1 and currentVersion at 0, so a version that fails to parse never matches a resolved version. The JSON walk still descends through every segment except the last and then reads the last one as an int.

Other files go through the same cleanup. JSBridge.ints() becomes inst(), and SdkUtil's callers move to it. Parameter names in PlatformSdk.onRegister, MELMETORUser.callAction and MainActivity.onCreate become plainer. In BRUIAgreement, the ImageView local that shadowed the contentView field gets its own name, and the comment that explained the shadowing is trimmed. None of the AssetsUtil names are used outside the class. The field is private and the rest are locals, so nothing else has to change for this file.

A test should fix current behaviour before and after the change. For geMimeTypeByUrl, cover a jpg URL with and without "?v=", a URL without "/assets/", and a repeated call that hits the cache. For the stream lookup, cover a URL with no version that returns null, a picture URL whose version matches or differs from the directory entry, and a control file whose version matches or misses the nested JSON entry. getUrlMd5 should give the same hash for a full URL and its "assets/"-relative form.